Downloaded game APKs are placed in a hand-written "/download/" folder, and the saved file name keeps a leading slash taken from the URL. The file should go into the device's standard Downloads folder under its plain name, e.g. game.apk, so users and installers can find it.

Right now DownloadService builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with a literal "/download/" directory. The file name is downloadUrl.substring(downloadUrl.lastIndexOf("/")), so it still starts with the slash. The lowercase literal does not match the public Download folder on the device, which is capitalised, so the APK ends up in a separate directory. The path also gets a stray separator in it. Using Environment.DIRECTORY_DOWNLOADS gives the real public downloads folder without hardcoding its spelling. Adding + 1 to the index drops the slash, which leaves just the last path segment.

One edge case remains. A URL with no slash makes lastIndexOf return -1, and + 1 then yields the whole string. Before, substring(-1) threw an exception, so nothing gets worse. The Environment import probably needs to be added. A test should start the service with a URL like http://127.0.0.1/game.apk and check that exactly one request is enqueued with that URI and with a destination path ending in /Download/game.apk.